The abstract method that every level screen implements to start an obstacle wave is called `handleKey`, yet it never handles keyboard input. It takes a round or level number and spawns a pattern. The misleading name confuses anyone reading or overriding it and calls for comments explaining that the argument is not a key code. It should be renamed so the name says what it does.

In `MultiplayerScreen`, the override of `handleKey` switches on the round number from `updateRoundTimer`. It is called once per round: directly while `earlyRound` holds, and later with `mapLoader.random.nextInt(5) + 3`, which gives 3 to 7. A comment has to warn that the argument is not a key code. `WorldScreen` calls it from its spawn timer with `level`. So the name is wrong everywhere, and renaming it to `spawnPattern` fixes the real confusion instead of adding more comments. I am keeping the behaviour and the single-int signature unchanged, because this is a pure rename.

The rename has to reach the abstract declaration in `PlayScreen`, every override (World0 to World8, `TowerLevel`, `MissileLevel`, `World7Level`, `MultiplayerScreen`), the call site in `WorldScreen`, and `WorldScreenTest`, which calls the method twice with 3. A search for any remaining `handleKey` callers is still needed. Because of `@Override`, the compiler will flag any subclass that is missed. The existing test should still pass once its two calls are renamed, and that confirms the behaviour is preserved.